The transfer screen's card contents fail at runtime: the composable lambdas passed as each card's ColumnScope content cannot be cast to that receiver function type. The transfer form card and the state card should render again without a cast failure.

Right now TransferScreenLambda builds each card's content with rememberComposableLambda and then casts the result with Kotlin's `as` to `@Composable ColumnScope.() -> Unit`. That object implements Function2 through Function21 at once. Kotlin's `as` to a function type checks the arity the object reports, and this kind of lambda reports 2, so casting it to a receiver type with a different arity throws. The same pattern shows up in other screens that hand composable lambdas to Card, MeCard, Scaffold-like slots and sticky headers. So I want one shared helper everywhere, not per-site workarounds.

I'll use a generic erased cast, `asComposable<T>()`, placed with the other shared helpers. Its unchecked `this as T` leaves only the JVM checkcast against the Function interface, which the lambda passes. Both cards here, the form card with key 618112042 and the state card with key 321792929, switch to it. A test should compose the transfer screen and check that both cards render without a ClassCastException.